Updating the consumer's data should go through the shared dispatch path, like the neighbouring consumer operations do. Today that path's consumer-update case expects the payment-specific update request type. A plain consumer update request would therefore fail its cast, so the shared path cannot serve general consumer updates.

In DispatchAction, the case that handles consumer updates takes the ConsumerManager from secondary and the request from primary. It casts the request to ConsumerInformationUpdateRequestData from the payment pojo package and hands both to ConsumerManager.handleUpdateRequest. Meanwhile, ConsumerManager.updateConsumerData builds its own chain: it calls updateConsumer on lucaEndpointsV4, feeds the result into consumerData and then runs ConsumerObjectAction. I want updateConsumerData to wrap DispatchAction(2, request, this) in Completable.fromAction instead. For that to work, the cast in the dispatch case has to match the ConsumerUpdateRequestData that updateConsumerData receives. Otherwise it would throw a ClassCastException on every update.

I am changing the import and the cast here rather than converting between request types. The static handleUpdateRequest in ConsumerManager takes ConsumerUpdateRequestData. It blocks on the endpoint call and pushes the returned consumer into consumerData. Because the work now runs inside fromAction, a network failure surfaces as an error of the Completable. Whether anything else still relies on the payment request type reaching this case needs a look. A test should check that updateConsumerData pushes the backend's answer into consumerData and then runs ConsumerObjectAction. It should also check that a failing request completes with an error and emits nothing.